On the 平台介入 (platform appeal) screen for a shop order, deleting a photo from the grid after picking it from the phone should only take it off the appeal. The photo file must stay on the phone, and the grid should go back to a single cell. Nothing currently guards this, and losing a user's own photos would be serious.

PingTaiJieRuActivity shows a GridView, my_goods_GV, whose first cell has an add button, add_IB. Tapping it starts a picker, and the picker returns file paths in a "photos" extra. Each photo cell has a delete_IV that probably opens a confirmation before the photo is removed. Before anything else I need to read what that removal does. It should drop the path from the adapter's list and leave the file on disk alone. As far as I know this screen needs no production change, so the work is a regression test that pins down the behaviour. If the test fails, the delete handler is where to look.

The test should use a real file from File.createTempFile, so that "stays on the phone" is checked with File.exists() and not taken on trust. I open the activity with an order_number extra and click add. Then I feed the picker result back through shadowOf(a).receiveResult. Next I click delete on cell 0, since the picked photo probably takes that cell, and confirm the dialog with StartHelper.answered(). Finally I assert that the file still exists and that the adapter count is 1, which is probably the add cell alone.